The wallpaper screen's favourite and unfavourite actions still call the network client through an accessor style the shared client no longer offers, unlike the login and settings screens. Collect and uncollect should go through the same client the rest of the app uses, so the module builds and these requests reach the backend again.

Right now `collectWallpaper` and `removeCollectWallpaper` each build a small map holding the wallpaper id and serialise it with Gson. They then call `retrofitManager.getApiService()` and hand the answer to their live data through `safeLaunch`. The login and settings view models are moving to read `apiService` as a property on `retrofitManager`. So the getter-style call here is probably the one thing left pointing at the old shape, and I should switch both calls to the property.

I'll keep the request bodies and the id key as they are. The success path still does `postValue`, so results can arrive from a worker thread, and a failed request still posts nothing, so the icon stays as it was. This file passes its lambdas to `safeLaunch` by position, so any renaming of that function's parameter names in the base class probably does not touch it. That is worth a quick check once everything compiles. A test should pin that collecting, then uncollecting, a wallpaper with a logged-in token posts a result to each live data. It should also pin that a refused or failed call leaves them empty.